Several state bugs in the two-player cash point game screen, and in the sibling game fragments, corrupt what the player sees and does. The closed-card list grows each time a turn or refresh event arrives, because old entries are never dropped, so stale closed cards pile up. When a card is deselected, the parallel selected_parents list loses more entries than the one that belongs to that card. This throws selection out of step with the groups. The seat-confirmation dialog can also carry over a button-pressed state from an earlier showing. Each of these should reflect only the current event or action.

Right now, both the turn handler and the refresh-game handler read closedcards_path and append each entry to closeCardsList in a loop. Nothing empties the list before that loop, so every repeated event stacks its cards on top of the previous set. The fix is to clear closeCardsList just before each loop. The list then always mirrors the server's latest array, and an empty array leaves it empty. The same missing clear exists in the six-player and free-point fragments, so they need the same change.

The deselection paths have two flavours. In one, every selection pushes a 0 into selected_parents. The removal loop then walks the list and removes every 0 it meets, or most of them, since removing at ii shifts the next element into a slot the loop skips. I'll break after the first removal so exactly one marker goes. In the group path, the loop removed entries equal to the group, so deselecting one card in a group of three dropped at least two markers. Because each selected card pushes one entry into selected_parents, the two lists should line up by position. So I take selectedCardsList.indexOf(selectedCard) before removing the card and remove that same index from selected_parents. I'm relying on that alignment holding everywhere both lists are appended or cleared, and that still needs a look.

For the seat dialog, the timer gives up on the seat after 20 seconds unless is_dialog_button_clicked is set. Nothing resets that flag when the dialog opens, so a press during an earlier showing can stop the next timeout. I'll set it to false right after emitting player_connecting_to_table. Tests should check three things: repeated turn events keep the closed-card count equal to the array length; deselecting one of several selected cards leaves selected_parents the same size as selectedCardsList; and a second dialog showing still times out.